The car display badge model currently types its badge field as the enum CarBadgeType. It should use CarDealHighlight instead, so the model matches the enum the rest of the car code works with and the badge survives parceling with the right type.

CarDisplayBadgeV8 maps the JSON "name" field to badgeType, which is currently a nullable CarBadgeType. Its Parcelable creator reads a flag int. When the flag is non-zero, it calls CarBadgeType.valueOf on the following string. The related models across the codebase are moving to clearer, properly named types, such as LocationType, MetaDebugCookieType and HotelBadgeType. This badge therefore needs the CarDealHighlight enum, and keeping the old type would leave it out of step with code that expects the new one. I am only changing the declared type and the valueOf call in createFromParcel. The flag-then-name format stays the same, and the non-null assertion on the name string stays too.

Gson and valueOf both resolve by constant name. I should probably check that CarDealHighlight has a constant for every badge name the server sends and every name already written by writeToParcel. An unknown name makes valueOf throw, whereas Gson likely leaves the field null. I also need to check any callers that compare badgeType against CarBadgeType constants. A test should round-trip a badge with a non-null and a null type through a Parcel and assert equality.